The doc comments in the task runner and in the transport runtime holder describe things the code does not do. The runner header says kind 0 runs its task as the event store's critical section, and the prediction comments misname the looked-up value and say what happens to a non-"other" label. The runtime header gives its fields other names. The comments should match the code so readers are not misled.

The header of TaskRunner says kind 0 runs a TransportTask as the event store's critical section. What kind 0 actually does is pass the task to the event store's execute. Whether that call locks anything is up to the store, which I still need to check, so the comment should only say that the task goes to execute. In the prediction branch, the value from Utility.getAppName is held in a variable called locale. The comment calls it the app name. Why the variable has that name is unclear, but the comment should refer to the value the way the code does, as the locale string. The null check and the lowercasing with the default locale stay as they are. The later comment says that a non-"other" inference is handed on with the event name and features. The step after addPrediction caches them rather than forwarding them, so "cached" is the better word. It is still worth a quick look at that call to confirm it.

The runtime holder's header names its fields by guessed roles: backend registry, work scheduler, synchronization guard. It should use the names the fields really have: clock, uploader, scheduler. It also says that schedule hands an event to a TaskRunner on the executor. I am dropping that sentence rather than checking and rewording it, and I keep only the part about TransportTask.execute reading uploader and eventStore. Nothing here changes behaviour, so no test needs to pin anything down. It is enough that the code still builds.